In the key handler of GameScene, the branch that runs when subState is not 9 copies the incoming key code into a local called key. After that, every comparison in the hint, menu, text-panel and chat sub-states reads key, even though the original code parameter is never changed and is still in scope. The two names mean the same thing, which makes the handler harder to read and easy to misread when it is edited. The handler should work with a single name for the pressed key, and input behaviour must not change at all.

Right now, once subState is not 9, the handler sets `int key = code;` and then works only with key. It compares it against 8, Keys.leftSoft, Keys.rightSoft, 57 and 35 in the hint branch when subState is 1. It switches on it when subState is 3 and when subState is 2, and it checks it against Keys.leftSoft, 8, Keys.rightSoft, 1 and 6 in the text-panel scrolling branch when subState is 8. None of the code in these branches assigns to code or to key, so the copy is only a second name for the same value.

The alias has no purpose and makes a reader wonder whether key is meant to be remapped or differ from code at some point. I'll delete the local and use code directly at every place key is read: the if comparisons in the hint branch, the two switch statements, and the compound conditions in subState 8, including `(code == 1 || code == 6)` and the nested `code != 1` scroll check. Because key is declared inside the `if (subState != 9)` block, its scope ends with that block. So the work is confined to that block, and code outside it, which probably already uses code, stays as it is.

Another option is to keep the single name key and rename the parameter, or to fix key as final. Renaming the parameter would reach past this block into earlier parts of the method, which is more change than the problem needs. Keeping the copy leaves the duplication where it is. Using the parameter is the smallest edit, and the branches whose checks come earlier, before this block, probably compare against code already, so the method ends up with a single consistent name.

The thing to get right is completeness. If any use of key stays after the declaration is deleted, the build fails, so the compiler will catch a missed spot. I still need to read each replaced expression so that no operator or constant changes by accident. The `&& GameConfig2.debug` guard on key 35, the negation in `code != Keys.leftSoft && code != 8`, and the `code != 1` direction test for scrolling must read exactly as before. Keys.leftSoft and Keys.rightSoft are fields, not literals, and they stay as they are. I'll also check that no other variable named code is declared inside this block that would shadow the parameter. The block already reads GameCanvas.instance.scene fields without defining code itself, so a clash seems unlikely.

Since behaviour should not change, a test should press the same keys in each sub-state before and after and compare the results. In subState 1 with the hint shown, that means key 8 moving through the bubble, left soft reinitialising, right soft closing the bubble, and 57 respecting featureUnlocked and sceneMode. In subState 3 the scrollIndex moves up and down. In subState 8, right soft resets to subState 1 and clears messageLines, and keys 1 and 6 scroll the textPanel.